The album list screen's scroll listener and JSON parsing loop use names that say nothing. The scroll callbacks take parameters called i, i1 and i2, and each parsed album is held in a variable called cd. Anyone reading the paging logic has to look up the callback signatures to learn what these values are. The wish is for these names to describe what they hold, with no change to how scrolling, paging or parsing behaves.

Right now onScrollStateChanged takes its state as an int named i and checks it against SCROLL_STATE_IDLE. Only after that check does it decide whether to load the next page, based on getLastVisiblePosition, the threshold, pageCount, totalPage and the loading flag. The onScroll override is empty, and its three ints are named i, i1 and i2. In the parsing loop, each AlbumV built from a JSONObject is called cd, which is unclear for an album. I'll rename the scroll state to scrollState and the onScroll parameters to firstVisibleItem, visibleItemCount and totalItemCount, the roles they have in the AbsListView callback. The local cd becomes album.

This is purely a rename. Parameter names don't affect the override, so the signatures still match the interface. In the parsing loop the outer counter i stays as it is. It is a real index, and keeping it avoids any clash with the renamed names. The new local album might look close to the albums field, but they differ by the trailing s and both will be used that way in the same method, so nothing is shadowed. All uses of cd are inside the loop body, so nothing outside it needs to change. No test should change behaviour. The existing paging behaviour, where loading starts only when the list goes idle with the last row visible, should still hold. A build that compiles is the main check.